The chat test server only covers the chat list, opening chats, removing chats and marking messages read or sent. The chat jobs also need three more things. Marking CH1 unread from a given message should leave three unread. A message the web chat posts to CH1 through the gateway should come back with an id. The live connection should receive a gateway key. Without these responses, those flows can't be tested. Each module's fake server also repeats the same request-recording and JSON helper code. Tests should keep reading every recorded request as they do today.

Right now ChatServer extends okhttp's Dispatcher directly. It keeps every request in its own CopyOnWriteArrayList, answers by matching the encoded path, and returns a 404 for anything it doesn't know. It also has its own requestsTo filter, which matches on method and on the path containing the given part, plus a private json helper. AiAssistantServer has the same boilerplate, except its requestsTo matches path endings. The copies are starting to drift, so I want one shared RecordingDispatcher in testsupport, along with a shared json function. With that in place, each fake server only implements respond and returns null when it has no answer. The shared class then does the recording and the fallback. I'm assuming it still answers 404 on null, but that needs a check. The same goes for how the shared requestsTo matches paths, because ChatServer's callers rely on contains while the AI server used endsWith.

The new routes have to go before the general "/community/v1/chats/CH1" contains-branch, because that branch would otherwise swallow them and return the chat JSON. The new routes are markedunread under CH1's message path, which returns revision 7, earliest message M9 and unreadCount 3. CH1's messages returns id M10, and signalR/encryptedGatewayKey returns the JSON string "EGK". The class doc needs to describe these responses as well.

The AI assistant server moves to the same base. Its sessionsJson is written by tests and read on the server thread, so it becomes @Volatile. The test Koin setup also appears to move into testsupport, and those imports need to follow. Tests should check that marking unread produces an unread count of 3, that a posted web message gets the id M10, and that the live connection uses the key EGK. They should read the recorded requests to confirm the expected method and path were hit.